The splash screen no longer builds against the rest of the app. The screens it navigates to (external auth, main, welcome) now expose their intent builders differently. The splash Dagger component's builder and its inject method use new names. The view-id reference it imports is gone. The animator listener callbacks also no longer match the platform signatures. The splash screen should compile again and behave exactly as before: it plays the animated splash, attaches the presenter only when the animation ends, and then opens whichever screen the presenter chooses.

Right now SplashScreenActivity imports ViewIds from app.attrs. It builds intents through ExternalAuthActivity.factory, MainScreenActivity.createIntent and WelcomeActivity.launcher. It wires its graph with applicationComponent, connectFlowFactory and splashScreenModule on the SplashScreenComponent builder, then calls inject. These entry points have probably moved as the surrounding screens and components were reworked. The same pattern shows up in DeepLinkActivity, which now calls RegisterActivity.createIntentWithError and uses renamed builder setters. The SplashAnimationEndListener also declares its overrides with a nullable Animator. Against the current Animator.AnimatorListener signatures those overrides probably no longer match, so they fail to override.

I want a minimal adaptation and no redesign. I'll alias the generated R.id as ViewIds so the existing id references keep working without touching each use. I'll call ExternalAuthActivity through its Factory companion and use MainScreenActivity.createIntentWithExtras so the params bundle still reaches the main screen. WelcomeActivity now offers createIntent on its companion directly. On the component builder the setters become appComponent, utilsModule and splashModule, and the inject call becomes injectSplashScreen. I still need to check the component declaration, because the ConnectFlowFactory instance is now passed to a setter called utilsModule, and that mapping should be confirmed rather than assumed. The listener overrides take a non-null Animator. None of them read the parameter, so nothing else changes there.

Behaviour must stay the same. onAnimationEnd still calls splashPresenter.onViewAttached. Cancel, start and repeat remain no-ops, so a cancelled animation still never attaches the presenter. A test should check three things. The presenter attaches only on animation end. Each navigation callback produces an intent for the right activity. When openMainScreen gets params, they arrive as extras, and a null bundle is handled.